In the Joingroup screen, the "locality" branch builds the one-item list for its city picker in a variable called votesList. The name suggests votes, not places. That misleads anyone reading this code. The variable should be named for what it holds, with behaviour left exactly as it is.

When slo equals "locality", this branch makes listj visible. It creates one Countries object whose name field is set to deppaij, adds it to a new ArrayList, and passes that list to a Lista_adaptador built with R.layout.entradasimcountry. The list holds a locality, but the variable is called votesList. That name probably came over from some other list and was never updated. I'm renaming it to ciudades to match the Spanish naming used elsewhere in this file, such as Lista_adaptador and entradasimcountry. Matching the class type, as in "countries", would also mislead, since the item is a locality.

The list is local, so only its declaration, the add call and the adapter argument need to change. The element type, the single entry and the layout passed to the adapter stay as they are, and the onEntrada override is untouched. No test can tell the difference, so the checks are that it compiles and that the locality list still shows deppaij as its single row.